The mail list adapter has misleading names that make it hard to follow. Tapping a mail outside selection mode calls a method named as if it deletes the mail, but it only marks the mail as read and requests its details. The view holder also keeps a field named after the mail type, yet it holds the reward state, and that value ends up in the selection map. I want these names to say what the code does, so nobody is tricked into thinking a tap deletes mail or that the selection map stores types. Behavior must stay the same.

Right now a tap in normal mode calls deleteMail(id). That method sets readState to 1 on the item in window.mailsData.tabs for the adapter's current mailType, then calls window.detailData.requestDetail. Nothing in it deletes anything. The view holder has a byte field called mailType, which getView fills from item.rewardState. In selection mode the click handler passes that field to addSelected, and addSelected puts it into selectedTypes under the mail id. An existing comment already has to explain that the holder's mailType actually carries rewardState, which shows the name is wrong. There is a second problem too: the adapter has its own mailType field, which deleteMail reads, so the holder field shadows an unrelated idea.

I am renaming rather than restructuring. The method becomes markRead, and the holder field and the addSelected parameter become rewardState. The value flow stays exactly the same. I am keeping the name selectedTypes, because renaming it would reach callers I have not checked yet. I will update the comment on the holder assignment to describe the new name. I will also fix the comment in onProtocolFinished, which points at the method that sends request code 9002. deleteMail and addSelected are public final, so before renaming I need to search the project for outside callers of deleteMail and for any code that reads the holder field. The window or another class might call deleteMail directly. If such callers exist, they must be renamed in the same change, or the build breaks.

This should cause no change in behavior. A test should pin that down. A tap outside select mode should still set readState to 1 and request details for that id and the adapter's mailType. In select mode, a tap should still store the item's rewardState in selectedTypes. A duplicate addSelected call should still be ignored.